Saving and undo in the world editor misbehave. Saved world data drops values that happen to be zero, such as a gravity or a position of 0, so restoring a save or undo step does not reliably bring those values back. After a new undo entry is recorded, the current position points past the newest entry. The list of expansions a world needs also includes ones the player already owns, and it crashes when no purchase list has been loaded yet.

The world serializer builds a libGDX Json with JSON output type. By default libGDX leaves out fields whose value matches a freshly built instance, so zero gravity or zero coordinates never reach the saved JsonValue. Those snapshots feed the undo stack, and probably saves too. If a snapshot is applied over an object that already has non-default values, the missing fields are not reset. Turning prototypes off writes every field. The output gets bigger, but it is complete. I would rather do that than mark individual fields, because any field can legitimately hold its default. In addUndo, current_save is set to undo_values.size after the add, which is one past the last index. It has to be size - 1 so it points at the entry just pushed. Whatever reads current_save for undo and redo still needs a look, to confirm it expects an index and not a count.

In the needs computation, each item's sku is added unless it is the basic expansion. Owned expansions should also be left out, so the result lists only what is actually missing, using the existing mideren.checkPurchase. The gizmo rule, where either gizmo pack covers the other, reads purchasedSkuList directly and can hit a null list before purchases load, so I guard against null. Tests should check that a zero-gravity world survives a save-load round trip. They should check that current_save equals the last index after one addUndo, that owned skus are excluded, and that a null purchase list does not throw.